Several classes in the repairs app call Kotlin runtime helpers through opaque names. The unit value is written as j2.o_2.a, and null and equality checks go through w2.i_2.e, d, b and a. Anyone reading the entry-consume, login, photo-compression and orders code has to guess what these calls mean, and the meaning behind the single letters is unclear. These calls should refer to the standard Kotlin runtime by its real names, so the code reads plainly. Behaviour, argument names and check messages must stay exactly as they are.

In EntryConsumeSuspendFunction, j passes j2.o_2.a into n. That is the unit value that starts the coroutine body. Inside the body, w2.i_2.e guards discovery and choice with their parameter names. w2.i_2.a compares IconCache.normalizeOrigin(origin) against origin. w2.i_2.d checks the JSONObject that put returns, using the label "put(...)". From how each is used, I read them as Unit.INSTANCE and the Intrinsics methods checkNotNullParameter, areEqual and checkNotNullExpressionValue. The same pattern shows up in LoginSuspendFunction, which also uses w2.i_2.b as a bare checkNotNull. It appears as well in CompressPhotoTask and OrdersContent.

I want to use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics with their real names. The other option is to keep the aliases and explain them in comments. I am rejecting that, because those helpers still have to resolve to something, and the intent only stays clear if the call sites use the names everyone knows. The mapping must be exact. areEqual has to stay null-safe equality, because the origin check throws IllegalArgumentException whenever normalizeOrigin changes the string. The first string argument of each check has to stay identical, because it becomes the error message. That includes "$this$OutlinedButton" and "$this$item" in OrdersContent.

Every file that touches these helpers needs both imports, and the local `j2.o_2 unit` in OrdersContent.i becomes a Unit. The other call sites still need a look for any leftover j2.o_2 or w2.i_2 references. Tests should check three things. First, a choice that is not in discovery.choices is still refused. Second, a non-canonical origin still throws. Third, a null parameter still fails with the same parameter name in the message.